The Javadoc in AlphabeticGrouper still describes matching categories against an entry's "priority". Entries no longer have a priority. Category membership comes from the entry's category id. The comments should use the current terminology so readers aren't misled about how grouping works.

AlphabeticGrouper has two doc comments that still use the old vocabulary. The one on loadCategories says it keeps categories whose int value equals the "priority" of at least one entry, and its example says "entries of priority 2 and 2". The one on the child-list builder says it collects entries whose "priority" matches the group's value. The WalletEntry interface now calls this value the category id, and its setter is listed with id and entry type id. So these comments point readers at a concept that no longer exists under that name.

The fix is wording only. I replace "priority" with "category id" in both comments and keep the example intact: categories 1, 2 and 3, with entries in category 2, still yield only category 2. The sort-by-first-letter description stays as it is. I don't touch the code itself, so there is no behavior to test. The same rename has already been made in the WalletEntry interface doc and in the color-lookup comment in ExpandableCategoryAdapter. I'll grep for any remaining "priority" mentions.